The create-invoice screen no longer builds against its current layout. The line-items section now sits inside the included service section, and the activity still addresses views that no longer exist under their old names. The screen needs to work again with the layout as it stands. The included section has to show and hide with the aggregate, loading, error and list states. The section title and the "no items" message have to be filled in. The add button has to stay hidden, the drag hint has to appear only when creating, and the skeleton has to show while items load.

Right now CreateInvoiceActivity talks to two things that no longer match the layout. It sets `binding?.serviceLay?.visibility` directly, as if serviceLay were a plain View. It also reaches the line-items block through `binding?.lineItemsLay`, using children named lineItemTitle, noItemsMsg, addLineItem, dragInfo, skeletonLay and lineItemLay. The line-items content now lives inside the service section, which is an included layout. So the generated binding gives serviceLay as a nested binding object rather than a View, and lineItemsLay probably no longer exists at all. The activity therefore stops compiling.

The fix follows the binding's shape. Every show or hide of the service section has to go through `serviceLay.root`. That covers the aggregate form state, showLoading, the second show path near it, the full-error path, the line-item list view, and the `binding!!` branch that runs after a save result. Every line-items child has to be addressed through serviceLay under its current id. The title is lineitemTitle, the empty message is noService, the add button is newService and the drag hint is dragService. The skeleton host is productSkeleton and the card is lineItemCard. In loadLineItems I can keep the local variable named lineItemsLay and just point it at `binding?.serviceLay`. That keeps the method body readable and leaves the early return on a missing binding unchanged.

I could instead restore a separate lineItemsLay id in the XML so the old code compiles. But the section was folded into the service include on purpose, and two handles on the same views would invite one path toggling a view the other path thinks is hidden. Adapting the activity to the one include is the smaller and more honest change. The child ids like noService and productSkeleton read a bit oddly for generic line items, but they are what the layout exposes. Renaming them is a separate job.

The behaviour inside loadLineItems must stay the same. The add button stays GONE. The drag hint is VISIBLE only when `vm.isEdit()` is false. When both `getServiceLineItems()` and `getPartLineItems()` are null, the skeleton is bound once and then shown. Once data has arrived, the skeleton is hidden, the card is made visible and the container shows only if the adapter has rows. The empty message shows exactly when `adapter.itemCount` is 0. The drag helper is still attached only when not editing and the adapter has rows. The skeleton now binds to productSkeleton, so I need to confirm that view is a suitable host for R.layout.layout_lineitem_list_skeleton.

Other files in this batch pick up their own renames, such as the SR filter live data, the scheduling helper and the notes visibility flags. Those are separate from this screen. Here I should still search the activity, and anything else that inflates this layout, for leftover `lineItemsLay` or bare `serviceLay.visibility` uses. Anything I miss will fail to compile or toggle the wrong view.

A test should drive the screen through loading, error, aggregate form and list states. In each, it should check that the service include's root has the expected visibility. With a null item list it should check that the skeleton shows. With an empty loaded list it should check that noService is visible and the container is gone. With rows present it should check the reverse. It should also check that dragService follows create versus edit mode, that newService stays hidden, and that lineitemTitle and noService carry the localized strings.